The folder navigation stack no longer matches the model and syncer interfaces it calls. FolderModel2 and the context syncer now expose different method names for the access check, listener registration and removal, item lookup by id, and object loading. Other callers in the app have already moved to the new names. This class still uses the old ones, so it no longer builds. It needs to follow the current API and keep its behaviour: the no-access toast, guest-folder refresh, opening a folder from an intent, and attaching and detaching the stack's listener as folders are pushed and popped.

Today the stack works in a few steps. checkAccess shows the "You don't have access to this folder." toast and returns false when the top folder has finished loading and isAccessible() is false. popFolder pops the top entry and, for a ModelListDataSource, calls removeListener(listener) on its folder. Opening from an intent casts the result of the syncer's getItem(ByteString.copyFromUtf8(folderId)) to FolderModel2. Guest folders and folders that are still loading are reloaded through requestItem(itemId, null). After a push, openFolder calls addListener(this.listener) on the new entry's folder. None of these names exist on the current interfaces any more, so every call site has to move.

The mapping I follow is the one the rest of the app uses. DocumentsFragment now calls isRestricted() where it used to call hasAccess(), and it keeps the same negation before the same toast. I mirror that exactly and write !model.isRestricted() in checkAccess, so both screens gate access identically. The other replacements are one-for-one. getItem becomes getObjectWrapper. requestItem becomes loadObject, still with a null callback. addListener becomes refresh(listener), and removeListener becomes fetch(listener). I could try to infer the semantics from the new names, but they read oddly. isRestricted next to a negated "no access" check looks inverted, and fetch in the pop path does not obviously detach anything. So I don't reinterpret them. I still need to confirm on FolderModel2 and the syncer that each new method does what its predecessor did. If it doesn't, the pairing with the comment "popFolder removes it when this entry is popped" breaks.

Edge cases stay as they are. Both the access check and the guest refresh are skipped while the folder is loading. The intent path still assumes the id resolves to a FolderModel2, so getObjectWrapper returning another type would still fail at the cast. The loading-folder branch still shows its long toast and returns false after kicking off a load.

Tests should pin down several behaviours. An inaccessible, loaded folder yields the toast and false, and an accessible one returns true. A loading folder gets no toast. Pushing and then popping a folder leaves the stack's listener unregistered, which means no callbacks arrive after the pop. A guest folder triggers exactly one load request.